When a sprite is removed from the entity list while the list is busy being iterated, the deferred removal misbehaves. If that sprite was added during the same pass, it stays in the list. When the removal is finally applied, the controller's target is not cleared. Deferred removal should behave exactly like an immediate removal. A sprite added and removed in one pass should end up gone, and its target should be cleared.

Right now, unlock() flushes pending removals before pending adds. A sprite that is queued for both during one busy pass is therefore removed, or not found, first and then added back. The removal queue also stores only new Integer(se.spawnCost). When the queue is flushed it goes through removeById, not through the sprite-based removal path. The comment in the code admits that the controller target is not cleared this way. Using spawnCost as an id is also unclear. It probably isn't a unique identity, so it could remove the wrong entry.

I'll swap the flush order so adds land first and removals then take them out. I'll also queue the GameSprite itself. The flush then calls removeEntity, which runs the same logic as the non-busy branch, target clearing included. Since something else may still queue Integers, the flush keeps an instanceof check and falls back to removeById for them. That needs a look across the callers.

Tests should cover three cases. First, an add and a remove in one locked pass leave the sprite absent. Second, a deferred removal clears the controller's target. Third, a queued removal of a sprite that is not present does nothing harmful.